When an optional field such as the display name or description is not set, the component XML the upload task writes contains the literal word "null" as that element's text. Unset values should come out as empty elements, the way notes already do.

The task writes the component XML by string concatenation. Every value except the updated date passes through `escapeXml`, and today that method returns null for a null input. Java concatenation turns that into the text "null", so an unset `name`, `displayname` or `description` ends up as, for example, "null" inside the description element. Only `notes` avoids this, because its call site checks for null itself and writes an empty string.

I would rather fix this once in `escapeXml` than add the same null check at each call site. Null is the only case where the helper's result is wrong, and returning an empty string there makes every field behave the same. The explicit null check around `notes` then becomes redundant and can go. I'll update the comment on the helper to say that null gives no text. Other callers of `escapeXml`, if there are any, could have relied on getting null back and still need a look. A test should build the XML with the display name, description and notes unset and check that those elements are empty rather than containing "null". It should also check that `&`, `<` and `>` in a set value are still escaped.